Refunding or unarchiving from the long-press dialog on the transaction report does not act on the payment that was pressed. The refund sends an empty charge and amount, and unarchive sends an empty id, so these actions fail. After a successful refund, the local record that gets archived is not tied to the refunded charge. Typing no amount, or a non-number, for a partial refund crashes the screen instead of showing an error. All of these actions should apply to the chosen payment, and bad input should give the usual "Sorry there was / Please contact service provider" message.

Today the long-press handler builds its dialog with the pressed payment's stripe_id and amount already available. Even so, both refund buttons call GetCharge with two empty strings, and the archive button calls Get_UNARCHIVE_TRACTION with an empty string. So the refund goes out with no charge id and no amount, and the unarchive targets nothing. The fix at these call sites is simple: pass stripe_id and amount into GetCharge, and stripe_id into Get_UNARCHIVE_TRACTION. The unarchive call still runs before buildInfosDialog is dismissed.

The deeper issue is inside GetCharge. After a successful Stripe refund it prints the "Refund Copy" and then calls db.ArchiveTransection on traction_id. That is an activity field with no link to the stid the task was built with. The class doc even says traction_id must be set before execute, and none of the refund paths set it with any care. One option is to add a local row id as a third constructor argument. But the partial-refund paths in the expandable list only have sourceId, which is the charge id, so every caller would need its own lookup. Instead I want GetCharge to find the MOTOPAYMENT row whose stripe_id matches stid and archive that row's id. That way every entry point behaves the same, and the doc comment can drop the traction_id requirement.

There are edge cases in that lookup. Some charges have no stored payment on this device. In that case storedId is null and, as the new comment says, no row is updated. ArchiveTransection probably returns "0", and the existing toast shows. I should check that ArchiveTransection handles a null id without throwing. If several rows share a stripe_id, moveToFirst picks the first one, which I accept. The cursor must be closed before archiving. The Refund Copy still prints before the archive step, as it does now.

The partial-refund handlers, in both list adapters, call Float.parseFloat on editRefund's text with no guard. An empty field throws NumberFormatException on the UI thread. I'll wrap the compare-and-refund block in a try. On NumberFormatException I'll show the same "Sorry there was \nPlease contact service provider" toast the rest of the screen uses. I'll keep the "Amount Large" check and the UserLog calls inside the try, so nothing is logged for invalid input. buildInfosDialog is still dismissed before parsing, so the toast appears after the dialog closes. That matches how the "Amount Large" case already behaves.

Nothing else in this file seems to depend on traction_id being used by GetCharge. I should still search for places that set traction_id just to feed it, and look at what Get_UNARCHIVE_TRACTION expects as its id. The archive-report test passes a charge id there.

The tests should pin down several things. A full refund of a stored moto payment leaves archive_transection at "2" for that stripe_id. A long-press refund of "ch_seed0002" for "12.0" sends a refund whose amount is 1200 and archives the stored row. Pressing partial refund twice with no amount gives the service-provider toast rather than a crash. Unarchiving from the long-press dialog in the archive report removes the pressed row ("ch_seed0001") from that report. The old test that expected a long-press refund to be refused for lack of an amount no longer fits, so it becomes the positive case.